Fragment transactions in the hotel detail summary screen are written with short, unclear method names like b, h, a and i. Nobody reading the code can tell which are replaces, adds or commits. They should use the standard FragmentTransaction method names, so their meaning is plain and can be checked.

In HotelDetailSummaryFragment, two transactions use unclear names. The stay-detail box runs .b(id, fragment, tag) and then .h() inside the findFragmentByTag("hotel_stay_detail_fragment") == null guard. The map setup runs .a(id, mMapFragment).i() on childFragmentManager. Reading the arguments, b with a tag is a replace and a with two arguments is an add. The finishing calls differ, h in one place and i in the other, so they are probably two different commit variants. The related screens use commitAllowingStateLoss where they once used h, which points to h being commitAllowingStateLoss and i being the plain commit.

I'll keep the behaviour exactly as it is. The stay box uses replace with commitAllowingStateLoss, and the map fragment uses add with commit. Switching the map to commitAllowingStateLoss would be a real behaviour change, because commit throws after state is saved, so I won't do it here. The guards stay as they are. A check should confirm that rotating the screen still leaves exactly one tagged stay fragment, and that the map is still added.